The device selection screen no longer compiles against the current base activity and the device list item model. It reaches the manager and database through accessor calls the base class no longer offers, and it uses the item's icon and group members under names and forms that don't match what the item type exposes. Please bring the screen back in line with those APIs so the project builds again. The screen should behave exactly as before: the same devices are listed and filtered by group membership, icons and check states show, and the bind-device check for groups works.

This activity builds its list of selectable devices in two modes. In one it takes devices for a single gateway and, for group editing, keeps only devices whose group index from the database is 0. When the type is not 1, it also keeps devices already in groupId. In the other, gateway mode, it gathers devices across gateways. It then copies each device into an item holding the name, icon, selection flag and type, and the adapter binds those items. For certain device types (3, 5, 13, 30001, 50001) the click handler looks up bound devices and, for group items, skips bind entries whose three indices are each -1 or the item's own index.

The screen is out of step with the types it uses. It calls getManager2() and getDatabase() as functions. The base activity probably exposes these now as Kotlin properties, manager2 and database, and a Kotlin property cannot be reached through a Java-style getter call from Kotlin code. The item type likewise probably declares its icon field as ImageId and offers isGroup as a function, not a property. So item.imageId and item.isGroup don't resolve. These are build errors, not logic errors.

I'll fix the call sites and leave the types alone. Renaming ImageId to imageId, or making isGroup a property, would read better. But other screens probably use those names already, and I'd need to check every user of the item class before touching it. The same goes for adding getManager2()/getDatabase() functions back to the base activity: that would create two ways to reach the same object. Switching to the property access the base class already provides keeps this change confined to one file.

Every use needs the same treatment: both getDevicesAndGroups calls, both getGroupIndexOfDevice lookups, the getBindDeviceList lookup, the icon assignment when building items and the setImageResource in the view holder, and the group test inside the bind loop. None of the arguments, the comparisons against 0 and groupId, or the -1 checks change, so filtering and bind logic stay as they are. One point to confirm: isGroup() must return the same answer the old member did for the item. Otherwise the skip condition for groups would quietly flip.

The main check is that the module compiles. After that, a test or a manual run should confirm a few things. Group selection with type 1 lists only ungrouped devices, and another type also lists members of groupId. Gateway mode still lists devices from all gateways. Each row shows its device icon. For a group item of one of the bind-relevant types, bind entries referencing only -1 or the item's own index are still skipped when counting.